The order info screen crashes when the server's list response parses as JSON but has no "rows" array. It happens on both the initial load and the later load paths. Such a response should show an empty list instead, so users don't hit a crash.

In both response handlers, the code parses the body with JSONObject.parseObject and checks that the result is not null. It then reads json.getJSONArray("rows") and at once calls array.toString() to feed JSONArray.parseArray. If the response has no "rows" key, getJSONArray returns null, and toString throws a NullPointerException. A comment in the first handler already calls this out. The code that follows already treats a null models as an empty ArrayList. So the simplest fix is to skip parsing when array is null and let that existing fallback take over.

I prefer this to an early return. The rest of the handler, such as adapter updates or paging state, still runs with an empty list. Both call sites need the same guard. A test should give each path a JSON body without "rows" and confirm there is no crash and the list ends up empty. It should also check that a normal "rows" payload still fills the list.